Some local variable names in ReleaseInfoActivity say the wrong thing about what they hold. A parsed list of photo items is called `adapter`. A loop variable in the forwarded-content builder is called `content1`, which sits close to the `content` field. A cached plain text string is called `contentJson`. Anyone reading the code is misled about what each variable is. Please rename these to match what they hold, with no change in behaviour.

In the preview-result handler, the list from `JSON.parseArray` into `PhotoPagerAdapter.Item` is named `adapter`. It is an item list, not an adapter, so `items` fits it. In the callback of `getForContentList`, the loop over `ForContentBean` uses `content1`. That name sits right next to the `content` view the callback already checks and sets a hint on, so readers can confuse the two. I'll call it `item`, since it only feeds the nickname and text into the builder. In `getInfo`, the cached value goes straight into `content.setText`, which makes it display text, not JSON. `contentText` says that better, and `pictureJson` keeps its name because it really is parsed as JSON.

All three are local renames inside their own scopes. `item` in the lambda doesn't shadow anything in the lines I'm looking at, but I should confirm the enclosing method has no other `item` in scope. There's no need to touch other files or fields. The existing behaviour stays as it is, including the comment about `data` not being null-checked. No new test is needed; compiling and a quick check that preview results, the forwarded-content hint and restoring the content cache still work should be enough.